The like-toggle in WidgetUpdateReceiver checks the play queue with a bare literal 0, and other widget classes use bare 0/1/3 for queues and 0/1/2 for repeat modes. Readers can't tell which queue is meant. These checks should use the shared named play-queue values so the intent is clear and stays in step with the rest of the app.

Right now the receiver toggles the like state only when getQueueId() equals 0 and getQueuePosition(0) is non-negative. The refresh broadcast that follows is sent in every case. Queue 0 is the local library, but nothing in the receiver says so. The widget utilities and the album-art thread use the same raw numbers for local, podcast and music cast, and the widget providers do the same for repeat modes. The shared Constants class probably already defines these values as PLAYQUEUE_ID_LOCAL and its siblings. Referring to those keeps every widget check tied to one definition. Adding a private constant in each class would just copy the problem.

Behaviour must not change. That only holds if PLAYQUEUE_ID_LOCAL really equals 0, which still needs a quick look, and the same check applies to the podcast, music cast and repeat-mode values used by the other widget files. A test should pin two cases. With the local queue at a non-negative position, the like state toggles. With any other queue id or a negative position, nothing toggles, and the refresh is still sent both times.